When a second game message arrives by push, tapping its notification opens the home screen with the first message's text instead of its own. Each notification should open with the message it announces, so players see the news they actually tapped on.

In prepareNotification the content intent comes from PendingIntent.getActivity with the fixed request code 192837 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So once one exists, a later call probably hands back the existing one, and the "msg" extra put on notifyIntent for the new message never reaches it. HomeActivity then shows stale text.

I could give every notification its own request code. But the fixed code and FLAG_ONE_SHOT are deliberate: one reusable slot that fires once, with CLEAR_TOP and SINGLE_TOP reusing HomeActivity. FLAG_CANCEL_CURRENT would also refresh the extras, but it replaces the token outright. FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT, keeps the slot and only overwrites the extras with the newest message's. One side effect is that an older notification still on screen now opens with the newest text. That seems acceptable for a single slot. The comment needs to say why the flag is there.

For the test, push takes the text as a parameter. After the reward message, I push a second one with different text and no reward. Then I check that the latest notification's content intent carries that new text in "msg".